The like-list holder still imports SimpleSubscriber from the old rx package and subscribes to the artist-name stream through an unclear single-letter method. Other holders and adapters now use the observer package and readable subscribe calls, so this holder should match them and keep compiling and showing artist names.

MusicEntityHolder binds an item's title and, when the item is a Music, subscribes to getArtistNameRx() with a SimpleSubscriber whose onNext receives the author name. The subscription still goes through the cryptic method a(...), and SimpleSubscriber still comes from com.free.music.lite.business.rx. The sibling classes (LikeMusicAdapter, MusicViewHolder, MusicSearchAdapter, PlayerBannerFragment) now take it from com.free.music.lite.business.observer and call subscribe(...). If SimpleSubscriber has moved, this holder probably breaks the build unless it follows.

The fix is narrow. I change the import to the observer package and replace a(...) with subscribe(...), which is the same call under a readable name. The override here is already named onNext and calls super.onNext, so the callback needs no change. The returned subscription is not kept, which is how this holder already worked. Other callers of the old rx package still need a look. A check should confirm that binding a Music still fills in the artist text once the name arrives.